The water-valve requests in ZalneRoController, both fetching the water list and opening or closing a valve, are built from the router's device status and not the customer id. The server expects the customer id for these calls, as it does for other alarm requests. This change should make them send it.

Right now GetWaterListRequest and OpenCloseWaterValvesRequest both get router.deviceStatus as their first argument. Other controllers are moving to DeviceStatus.getCustomerId() for the same kind of request. The panic-message dismissal, for one, switches from getDeviceId() to getCustomerId(). So the water calls should also identify the customer through the static DeviceStatus accessor and not through whatever the router holds. The rest of the flow stays as it is. The valve id is still wrapped in a list, and that same list and the router still go to OpenCloseWaterValvesTask.

Both request classes probably take a device-status object today, so their constructors need a look and likely have to accept the customer-id type. Any other callers of those constructors need to change with them. I'll also check what getCustomerId() returns before login and whether that case needs handling. A test should confirm that both requests carry the value of DeviceStatus.getCustomerId() and that the valve request still carries the given id list, desiredState and addToPendingCommands unchanged.